The Android location source and its update listener refer to their reactive types, scheduler and logger through short, unclear names such as `i_2`, `y_2`, `m_2`, `b_2`, `j_2`, `vv.a_2.c()` and `c10.a_2.a`. Nobody can tell from reading it that this is a backpressured flowable of location events, an IO scheduler or a log call. Reviewing and changing this code is slow and error-prone. I want these references to use their real RxJava and Timber names, matching other classes in the app. The location, status and permission behaviour must stay exactly as it is.

Today the location source builds a lazy `permissionGate` from `observePermissions()`. When permissions are granted it switches to `locationEvents()`. Otherwise it emits a single `InsufficientPermissions` status through `i_2.k0(...)`, and `.K0()` makes the result hot. `location` and `status` both derive from that gate. `locationEvents()` creates a stream from `requestLocationUpdates` with the `b_2.LATEST` strategy and moves it onto `vv.a_2.c()`. It then merges in the last known location, which `lastLocationFlow()` returns as an `m_2`, and the current provider state, which `providerStatusEvents()` returns as a `y_2`. Logging goes through `c10.a_2.a.p(...)`. The logic is fine. The problem is only that these names hide what the types are.

I read the names from how they are used. `i_2` has a create call with a backpressure strategy and is the Flowable. `j_2` is the FlowableEmitter passed to the listener. `y_2` is Single, `m_2` is Maybe, and `b_2` supplies the LATEST strategy. In the view models the same `vv.a_2.c()` call is read as `Schedulers.io()`, so here it is the IO scheduler. The logging object reads as Timber's `Forest`, with `p` kept as the call. I import these under their real names. The scheduler and logger I write fully qualified at the call site, as the other classes do.

I could also rename the short operator names such as `k0`, `K0`, `O0`, `p0`, `l0`, `C`, `G`, `D` and `Y0` to their RxJava equivalents. I am leaving most of them alone. Mapping each one correctly takes more care, and a wrong guess would silently change behaviour, for example confusing a merge with a concat or a share with a replay. Type names are unambiguous from their usage. The single operator I do spell out is the scheduler hop, written as `observeOn`. That matches how the companion view models now read. It keeps this change to types, the scheduler and logging. Operator names can follow separately.

The behaviour has to be identical. LATEST backpressure stays, and the scheduler is still IO. The emitter's cancel hook still calls `removeLocationUpdates`, so the listener is unregistered when the last subscriber goes away. The denied-permission branch still emits only the status and requests no location. `lastLocationFlow()` still completes empty when there is no last known location. `providerStatusEvents()` still reads the enabled state once at subscription. The log messages keep their exact text.

Other code has to move in step. `LocationUpdateListener` takes the emitter in its constructor, so its parameter type and its log calls change with this file. Its `onProviderEnabled` and `onProviderDisabled` forwarding stays the same. Other classes that use the same aliases, such as the main view model, the photo marker presenter and the notification details view model, are being switched to real names too. Any remaining users of `uu.*` or `xu.*` probably still need a look so the project stays consistent.

A test should pin down the unchanged contract. Without permissions, `status` should emit only the insufficient-permissions state and the location manager should never be asked for updates. With permissions, a subscriber should first get the provider status, followed by the last known location if one exists. Cancelling the subscription should call `removeUpdates` with the same listener that was registered. A compile across the modules that share these types is also a useful check that the emitter type lines up between the source and the listener.